The Koin dependency has been upgraded, and that version has no `DefinitionParameters` type. So the hand-written view-model factory objects in the di2 package, MatchTrackerStoreFactory included, no longer compile. They need to build against the current Koin API, and every view model must be constructed exactly as it is today.

MatchTrackerStoreFactory is a `Function2<Scope, DefinitionParameters, MatchSummaryViewModel>`. Its `invoke` resolves `GameTrackingRepository` from the scope and ignores the second argument. The newer Koin renames the parameter holder passed to definitions from `DefinitionParameters` to `ParametersHolder` in the same `org.koin.core.parameter` package. Both the import and the Function2 type argument therefore break. The matching change is to swap the type in the import, the supertype and the `invoke` signature. I could rewrite these factories as inline lambdas in the module, but that widens the change. Keeping the objects lets the module code that references them stay as it is, though I still need to check that it compiles against the new `Scope`/`ParametersHolder` definition signature.

The same rename applies to every sibling factory in di2, such as DialogViewFactory, PlayerListFactory and MatchupViewModelFactory. Other Koin call sites probably need a look too. No behaviour changes, since `p2` is never read. A test should resolve each view model through the Koin module and check that MatchSummaryViewModel gets the scoped GameTrackingRepository.